Many generated deserializers across the codebase each throw UnknownFieldException inline when they meet an unexpected element index. We want that failure path routed through one shared helper, so the behaviour is consistent in a single place and each serializer carries less duplicated throwing code.

In HealthAssessment's deserialize loop, indices 0 and 1 are decoded and any other index hits `throw new UnknownFieldException(index)` directly. Ten sibling serializers, such as UserIndicatorAckRequestItem, ConnectorAccountLimits and LiveWidgetResponse, repeat the same inline throw. I want to send all of them through a shared `Preconditions.throwUnknownIndex(index)` so the failure is created in one place. I am not inlining a new exception type or changing what gets thrown. I am only moving the throw site.

Because the helper is an ordinary method call, javac cannot tell that it never returns. So after the call I add `return null;` to keep the method compiling and to make the dead path explicit. The UnknownFieldException import becomes unused here and goes away, and the Preconditions import is added. Every other serializer in the sweep needs the same edit. A test should decode input with an out-of-range index and still see an UnknownFieldException that carries that index, never a null result.